The touch-panel runtime tests have their own copy of the config tool tests' test plumbing. That copy covers catching System.exit with its status, waiting until a condition holds, and searching a window's components. It also installs and removes its own exit-catching setup. The two copies can drift apart. The runtime tests should reuse the config tool's driver helpers from their own package, so there is one way to do these things.

ToolDriver in the config tool package already does what RuntimeTest repeats. tempHome returns an ExternalResource rule that puts the home in a temporary folder, catches System.exit and stores the status in exitCode. until polls a Callable, up to 150 tries, until it returns something non-null and not FALSE. find walks a container recursively for a component of a type that matches a predicate. The class and these members are package-private, so RuntimeTest in another package cannot reach them. That is probably why it copied them, including its own SecurityManager in setUp/tearDown.

I could move the helpers into a shared test utility. The smaller step is to make ToolDriver, exitCode, tempHome, until and find public, and have RuntimeTest wrap them. RuntimeTest uses tempHome(false) as a @ClassRule. Its until runs invokeAndWait before each call. Its find adds the isShowing check to the predicate, because ToolDriver.find does not check visibility. MainJobsTest.nav can use find directly, and the tests that assert exitCode should read ToolDriver.exitCode. The tests that exit should still see status 0 and a window that is no longer displayable. The waits now allow up to 150 tries instead of 100.